Across the codebase, code calls fully qualified names inline, such as hms.Messages.getString, java.util.Objects.toString and hms.model.data.PairedDataType. This clutters long lines and mixes styles within a single file. Use ordinary imports and simple names consistently, with no change in behaviour.

In this snow-parameter test, MetTableSnowParamTest, one call spells out hms.Messages.getString("Global_GriddedTI_InitialValues_Defaults") in full, while everything else it uses from hms.model.met is imported. The test itself is fine: it selects the defaults entry in column 1, then checks that columns 2 and 6 stop being editable. The only problem is the inconsistent qualified name. I'll add an import for hms.Messages and shorten the call. The string key and the assertions stay the same.

I'm doing the same sweep through the rest of the project. In the kwave and hydraulics enums, the explorer tree, the config and project windows, and the reach, diversion and structure panels, I replace inline qualified types with imports. Where a file already imports Messages, only the other types, such as Objects or the route classes, need an import. Before adding an import I check for a clash with an existing simple name. There is nothing new to test: the existing tests should pass unchanged, and compiling is the real check.